The parser for the comm init endpoint is named comm__init, in lowercase. Its siblings, such as COMM__upgrade, use the uppercase prefix that matches constants like COMM_init. Parser names should follow one pattern so they are easy to find. The local JSON variable names should also say what they hold.

HttpDataParser has one method per endpoint, named after the endpoint's group. COMM__upgrade and NEWS_taglist use an uppercase prefix, but comm__init is lowercase. I want COMM__init so it lines up with Constant.COMM_init and the other COMM parsers. Inside the parsers, the JSONObject locals are named data and dida, which hide what they hold. I'll rename them configJson and dataJson, in the init parser and in the upgrade-style parsers further down. This is renaming only. The HTTP_OK check, the null returns, the casts and the catch that logs and leaves data null all stay as they are.

Every caller must follow the new name. CommDao's init call changes, and I should probably search for any other references to comm__init. RulesTest calls the parser in two places. The test should keep asserting the same behaviour under COMM__init: it returns null for a response that isn't OK, and data stays null when a did-only body has no config object.